The app's dialog wrappers, `AppAlertDialog` and `AppDialogWindow`, each accept two names for the dismiss callback, and `AppAlertDialog` also has two names for its body slot. Call sites mix these names, which makes the dialog API confusing. We want one name per concept that matches Material's `onDismissRequest` and `text`.

Right now `AppDialogWindow` and `AppAlertDialog` take `onDismiss` as well as `onDismissRequest`. The second one defaults to the first. `AppAlertDialog` also passes `text ?: content` through, so `content` works as another name for `text`. Because of this, a call site can use either spelling. If both are given, the alias is silently ignored. The doc comments even describe this duplication. In this file, `RevealedTreasureDialog` and `WinnerOverlay` still pass `onDismiss`. I'm keeping the Material names rather than the aliases, so the wrappers stay drop-in compatible with `AlertDialog` and `Dialog`.

Once the aliases are dropped, every caller using `onDismiss =` or `content =` has to be renamed. Otherwise it stops compiling. That covers the two calls here and the share-invite, profile and update dialogs. I should search the project for any remaining uses. The behaviour stays the same. `WinnerOverlay` keeps its no-op dismiss, so only the exit button closes it. A simple UI test should check that tapping outside or pressing back calls the callback passed as `onDismissRequest`.